The advertising-id gate test is built on a landing helper that bundles everything into one object: the app, the shared prefs, the landing activity and the polling waits. As a result the test waits on the gate's progress bar through the landing, even though that condition has nothing to do with the landing, and it reaches prefs and the app through the landing too. I want the test to read as a session that owns the app and prefs, opens the landing when needed and closes cleanly. Waits should be usable on their own. Other tests can then share this setup.

Today the test creates a `RiderLanding` and calls `start()`, then polls with `landing.waitForValue` to find the next activity started for a result from `landing.activity`. `tearDown` calls `landing.stop()`. The gate itself is a separate `AdsActivity` built with `Robolectric.buildActivity`. After Try Again, the test still waits through `landing.waitFor` for the gate's progress bar to reach `GONE`. It reads `landing.prefs` and `landing.app` for the stored ads id. Waiting, app and prefs all hang off the landing wrapper, even where the landing plays no part.

I plan to move to a `RiderSession` that owns the app and prefs and exposes `close()`. An `openLanding()` call returns the landing activity directly, so `shadowOf(landing)` works without an `.activity` hop. `waitFor` and `waitForValue` become top-level functions in the ui test package, so waiting on the gate no longer goes through the landing. I considered keeping `RiderLanding` and adding accessors to it. I rejected that because the session state would stay tied to one activity wrapper, and a test with no landing, or with a second activity like the gate, would still have to borrow it.

Some other things need care. `close()` has to release things even if `openLanding()` failed or was never called, since `tearDown` always runs. `receiveResult` is still delivered to the landing activity after the gate step. The test keeps using `session.prefs` before the result and `RiderUtils.getSharedPrefs(session.app)` after it, and both have to point at the same prefs. Any other tests that use `RiderLanding` probably need the same migration, and the shared helpers have to live where those tests can import them.

The test should pin down the following points. With no advertising id, the landing starts `AdsActivity` for a result. The gate's primary button reads "Try Again". After a retry with Play services unreachable, it reads "Open Play Store" and `SHARED_PREF_ADS_ID` stays empty. An `ads_id` of "ad-id-1" returned with `RESULT_OK` is then stored in prefs.